The active-report tracker still sends its first-run report through the old request client and logs its failure event through the AppsFlyer call that has been replaced. The rest of the SDK is moving to the new request manager and the current AppsFlyer event API. The tracker should use the same request path and the same event logging as other SDK code, so that requests behave alike and the code keeps building against the current libraries.

Right now ActiveTracker.sendReport builds a RequestEntity from the bundle and passes it, with reportUrl, a false flag and a JsonCallback, to RequestClient.getInstance().sendRequest. When reporting fails, the catch block calls AppsFlyerLib.getInstance().trackEvent for "reportActiveError". The new helpers such as UpdateDialogHelper and ShareBase post through RequestManager.getInstance().doPostRequest, so I move the tracker over to that call as well. I keep the same arguments, including the boolean, because UpdateDialogHelper suggests doPostRequest also has an overload without it. Before relying on it, I still need to check that the overload taking the boolean exists and means the same thing. The callback logic stays untouched: only a result of 1 ends first run, and any other result or an error retries.

For AppsFlyer, logEvent takes the same context, event name and map, so this is a plain rename with no change to the data sent. I need to confirm that no other caller still depends on RequestClient before it goes. A test should check that the report posts to reportUrl, that a result of 1 marks first run done, and that other results or errors retry while requestCount allows.